Several problems remain in the brush/mosaic editor view. If a drag leaves the image and the finger lifts outside it, the stroke gets an undo entry but is not otherwise finished the way a lift inside the image is. A tap without movement in mode 1 stamps a dot, though only modes 0, 2, 3 and 4 should. Rotated brush samples are never rounded to the nearest pixel. Alpha values can go above 255. Flattening can recycle the result bitmap while it is still in use. All five should be fixed so strokes look and behave correctly.

When a touch falls outside imageRect, the handler returns early. For an ACTION_UP after movement, it only calls saveUndoState() and clears hasMoved. A lift inside the image goes through the normal finishing path, which among other things sets isFirstPoint back to true and branches on hasMoved and paintLayer. The outside lift skips all of that except the undo push, so stroke state from that drag can carry into the next one. The simplest fix is to route the outside lift through the same finishStroke(x, y) as an inside lift. Copying pieces of it into the early-return branch would drift out of sync again. Because hasMoved is true on that path, it takes the moved branch of finishStroke unless paintLayer is null. The undo push should still happen there, and I need to confirm the moved branch does not also stamp anything unwanted at coordinates outside the image.

The comment in the finishing path says a tap without movement stamps a single blurred dot in modes 0, 2, 3 and 4, yet the code calls finishStrokeDraw() for any mode. For mode 1 I clear currentPoint and return before that call. That also covers the paintLayer == null case in mode 1, which is acceptable because nothing was drawn. isFirstPoint is already reset before the check, so the next stroke still starts cleanly.

The rotation sampling has a real arithmetic bug. x and y are ints, so the rotated coordinates are truncated as soon as they are assigned. After that, xx equals x and the check x - xx > 0.5 can never be true, which means the nearest-pixel rounding never happens. I compute the rotated values into double locals rx and ry, truncate those into xx and yy, and round up when the fractional part is over 0.5. I keep the existing rounding rule as it is. Negative rotated coordinates truncate toward zero, just as they did before, and bounds checks further on still need to handle them.

In interpolateAlpha, a zero cell becomes its lower-bound value plus 16 and every other cell gains 50. Nothing stops either from going past 255. Wrapping the results in Math.min(255, …) keeps the map a valid alpha range wherever it is used. I update the comment to say both results are capped.

getMosaicBitmap recycles the old currentBitmap unless it is sourceBitmap, mosaicBitmap or an undo snapshot. currentBitmap can apparently also be resultBitmap, and recycling that leaves a dead bitmap that may still be drawn or returned later. I add resultBitmap to the exclusions and mention it in the comment. The alternative would be copying resultBitmap before it becomes currentBitmap, but that costs memory and touches other code, so an identity check is the smaller change. Nothing else in the file needs changing for this.

Tests should check the following. A drag that ends outside the image leaves the same state, including one undo entry and isFirstPoint reset, as one that ends inside. A mode 1 tap leaves the paint layer unchanged and currentPoint null, while modes 0, 2, 3 and 4 still stamp a dot. Rotated sampling rounds a fractional part above 0.5 up. interpolateAlpha never produces a value above 255, using input near the top of the range. After flattening while currentBitmap is resultBitmap, resultBitmap is not recycled.